When the ShuiwuzhuceActivity screen opens and the request for its code tables fails, for example because the server cannot be reached, the waiting dialog stays on screen. The user is stuck behind it. The dialog should close whether the request succeeds or fails.

When the activity starts, it shows progressDialog and fetches the code tables. ShuiwuzhuceResponseHandler parses the "zj" and "zy" items on success and then dismisses the dialog. Its onFailure only prints the error and calls super.onFailure, and a comment by the success-path dismiss says so on purpose. So a failed request, such as an unreachable server, leaves the modal dialog up with nothing to close it. The fix is to dismiss the dialog in onFailure as well, after super.onFailure, and to correct the comment. I am keeping the success-path dismiss where it is instead of moving to a shared completion callback. I am not sure the base JsonResponseHandler offers one, so this keeps the change small.

For the test, I set the "serverUrl" preference in the "setting" shared preferences to a port on 127.0.0.1 that probably refuses connections. Then I build the activity with setup and visible, and use StubServer.idleUntil to wait until progressDialog is no longer showing. That pins down that a failed load closes the dialog.